The node list comes out empty whenever the server config has no hide list, or an empty one, so users see no servers at all. Also, the maximum time delay can wrongly be taken from nodes that failed their ping. Available nodes should show whenever no hide list is configured.

Right now filterShowNode only loops over sortedList when the hideList from InitRepository.getConfig()?.dbServer is non-null and non-empty. When it is null or empty, nothing is added and an empty list comes back, which is backwards: no hidden IPs should mean nothing gets hidden. I'm keeping the single loop and moving the null handling into the condition. A node is skipped only if the hide list actually contains its ip, or if its timeDelay equals getThreshold(). I prefer this over a separate early-return branch because both cases then share the same threshold filtering.

getMaxTimeDelay has a related bug. It compares the running timeDelay, which starts at -1, against getThreshold(), when it should be checking node.timeDelay. As it stands, a node sitting at the threshold can become the maximum. The check needs to be on node.timeDelay. Tests should cover a null hide list, an empty one, and a populated one, each with a threshold node mixed in. They should also confirm that the maximum ignores threshold nodes.